Text drawn through FontManager comes out with the wrong colour, and usually nearly invisible. The colour channels are on a 0 to 255 scale, but the text renderer expects 0 to 1. Both plain and shadowed text should render in the colour and opacity the caller asked for.

Right now drawFont and drawFontShadow pass LColor's raw r, g, b and a fields straight into GLText.begin. LColor stores channels on a 0 to 255 scale, and GLText expects normalized floats. Any channel above 1 probably saturates, so colours wash out, and a small alpha like 1 renders almost fully transparent. LColor already has GLgetR, GLgetG, GLgetB and GLgetA, which divide by 255.0f. The fix is to call those in all three begin calls: the single draw, plus both the shadow pass and the main pass in drawFontShadow. That is better than dividing inline here, because the conversion then lives in one place.

Converting exposes a second bug. Black() and White() build colours with alpha 1, which GLgetA turns into about 0.004. So those constructors need alpha 255. Other callers that pass 0-to-1 style values into LColor probably need the same check. A test should confirm that White() yields GL values of 1.0 on every channel and Black() yields alpha 1.0.